The redemption callback parameters are still named `etwResponse` and `etwTransaction`. The prefix is unclear and says nothing about what the values are, both in `ScratchRedemption` and in the shared `RedemptionCallback` interface. The parameters should have plain, descriptive names, so the callbacks read clearly to anyone maintaining or implementing them.

In `ScratchRedemption`, `onFailure(NetworkResponse etwResponse)` passes the response to `startListener.failure`. It then sets the error on `transaction`, marks it not complete and commits it. `onSuccess(LoyTransaction etwTransaction)` just forwards the transaction to `startListener.success`. Neither name describes its value, and the same names appear in the `RedemptionCallback` interface and in its other implementations: `QuestRedemption`, `AchievementRedemption` and `RewardRedemption`. Renaming only one class would leave the parameter names inconsistent across them.

I'll use `response` and `startedTransaction`, since the success value is the transaction the start call returned. This is a rename only. The order of calls stays the same, the listener is still notified before the transaction is committed, and the existing comment about a failure arriving before `startScratch` sets the listener still holds. Parameter names are not part of Java's method signature, so callers are unaffected. No new test is needed. The existing tests should still pass, and everything should compile after the interface and all four implementations are updated together.